The home feed fragment, OblaLioFragment, does not match how the other home and mall fragments use the event bus. It gets the bus through an outdated accessor and marks its HomeRefreshEvent handler with an unclear `hw.m_2` annotation. The event bus should recognise that handler so logged-in users get home refreshes reliably, and the code should read like its siblings.

Right now onInit registers the fragment with EventBusManager.instance. The onEvent(HomeRefreshEvent) handler carries @m_2(threadMode = ThreadMode.MAIN), imported from `hw`. It is unclear what that annotation is. Greenrobot's EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe, so the handler probably never fires, or fires only by chance. ThreadMode already comes from org.greenrobot.eventbus, so the fix is to replace the `hw` import with Subscribe and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). The handler body and its CommonHelper.isLoggedIn guard stay as they are.

For registration I'm switching to EventBusManager.getInstance(). The other fragments and managers are converging on that single accessor, replacing .instance, getDefault() and getLazyInstance(), so I'll use it here too rather than keep a mixed style. ToolsFragment gets the same treatment, and MTRMallMenuFragment's hw.EventSubscriber annotation becomes Subscribe. A test should post a HomeRefreshEvent with a logged-in user and check that the handler runs on the main thread, and check that nothing happens when the user is logged out.